On the description screen, two things go wrong. Loading the report types leaves the loading dialog on screen after the service replies. Picking a photo from the gallery is not recorded as an image attachment, so the report may be sent with the wrong media kind.

In the `IhbarTurleriniGetir` callback, `onSuccess` calls `donenDialog.show()` when it should close the spinner. The dialog is already up while the request runs, so the spinner stays over the screen once the types have come back. The fix is to call `dismiss()` at the top of `onSuccess`. That way the spinner closes whether or not parsing into `ServiceResultIhbarTuru` gives a non-null result. The error path probably needs the same check.

In the gallery branch, the code reads `resimYolu` from the cursor, builds the bitmap and sets `shareType = 1` and `shareState`. It never sets `mediaType`, so a value left over from an earlier pick, or the default, would go out with the report. Setting `mediaType = 1` next to `shareType` keeps the two in step for images. I still need to check which value the camera path and the video path use. A test should pin down that after a gallery pick `mediaType` is 1, and that the spinner is gone after a successful types call.